The MQ sampler's connection form doesn't persist anything. The sampler GUI returns no test element and ignores both configure and modifyTestElement, so queue manager, connection type, host, port, channel, user and password typed into the form are never saved and don't come back when a test plan is reopened. The form should write its values into the Java Request parameters that MqPutterClient already reads, under the same parameter names. It should load them back when the element is configured, and it should leave any other parameters untouched. Without this the sampler can't be used from a saved plan.

Right now WMQClientConnectionPanel keeps its values only in its widgets. That is fine for the text fields held as fields: txtQManagerName, txtHost, txtChannel, txtUser and txtPassword. The connection-type combo box and the port field are different. Both are locals inside the constructor, so once the constructor returns nothing can read or set them. The class comment even says so of the combo box. On the GUI side, createTestElement returns null and modifyTestElement is empty. The panel is added through createPanel and no reference to it is kept. The form therefore has no path into or out of a test element.

My fix is to promote cmbConnectionType and txtPort to fields. Then I give the panel a getValues that returns a Map keyed by the sampler parameter names (MQQManager, MQMannagerType, MQServer, MQPort, MQChannel, MQUser, MQPassword), plus a matching setValues. I keep the existing spelling "MQMannagerType" because it has to match the parameter name MqPutterClient probably declares in getDefaultParameters. I'd rather key on parameter names than add per-field getters, so the GUI can loop over the element's Arguments and only overwrite names the panel knows. That way the queue name, correlation-id flags and anything else the client defines survive an edit. The combo box stores TRANSPORT_TYPE, so I write it with String.valueOf on the selected item. On read I compare against each type's name(). That assumes the enum's toString equals its name, which I should confirm. If the stored value matches nothing, I fall back to index 0 rather than leaving a stale selection. The password comes out of getPassword as a new String.

In the GUI I keep the panel in a connectionPanel field. createTestElement builds a JavaSampler with the MqPutterClient class name and its default parameters, then applies the form. modifyTestElement calls configureTestElement and copies matching values. configure calls super and then pushes getArgumentsAsMap into the panel. clearGui resets the panel by copying the values of a freshly built panel, so "default" means whatever the constructor sets, including port 1414. I also override getStaticLabel so the name JMeter displays comes from samplerName, and I fix the comment that pointed at getLabelResource.

There are some edge cases. A saved element that lacks one of these parameters gives null from the map. setText(null) on these Swing fields probably just clears them, but I should check that the formatted port field handles it. The port mask uses '#' placeholders, so short values may not round-trip exactly. "1415" fills the mask, though. Missing parameters are simply not written back, because modifyTestElement only updates arguments that already exist.

The test should go through the GUI end to end. createTestElement should produce the MqPutterClient class name and the same argument count as its defaults. After I set all seven connection values and call configure, a new element should carry them back through modifyTestElement. MQRequestQueue should come back as its default empty string, since a fresh element starts from defaults and the form doesn't own that parameter. A value set by hand on another argument, like PutCorrelId, should remain after modifyTestElement. The static label should be "Examplebank MQSampler".